Unknown element indices are reported through several different error helpers, some under `serialerrors`, one under `errors`, and some already using `decoding.DecodingErrors`. The serializers should all report an unknown index through one shared helper. That keeps the decode-failure path consistent and easier to maintain.

In the SoldaLio serializer, the decode loop reads id at index 0 and type at index 1, then data at index 2 through `TransactionDataFieldSerializer`. Any other index goes to `ElementErrors.reportUnknownIndex` from `serialerrors`, and the method returns null. The same situation shows up across the project under different names: `SerializationErrors`, `DecodeErrors` in `errors`, and `DecodingErrors.reportUnknownIndex`. Nothing here needs a new behaviour. The helpers just grew apart, and I want a single entry point.

I'm standardising on `decoding.DecodingErrors.unknownIndex`. More callers already import `DecodingErrors` than any other single helper, so that package is the least disruptive choice. Renaming its method means touching every caller anyway, including the ones that already use `DecodingErrors`. Comments that name the old method, as in `AnswerSerializer` and `FinishEventSerializer`, need updating too.

In this file only the import and the one call change. The index check and the early `return null` after reporting stay exactly as they are. Whether the old helper classes can be deleted still needs a check for other users. A test should feed an out-of-range index and confirm the same error as before.